The container screen mixin that draws the page-switching notch is hard to maintain. It spells out fully qualified class names inline for packets, tooltips, slots, edit boxes and key events. The drop-prevention check repeats the notch size as bare numbers, guarded only by a comment asking that they be kept in sync with the real constants. The player-storage detection hardcodes the inventory slot range that the page storage layer already defines. I want this cleaned up so that layout and slot-range changes come from a single source. Behaviour for players should stay exactly the same.

The mixin on AbstractContainerScreen decides whether a screen holds player storage by looking through menu.slots for a slot whose container is the player's inventory and whose container slot index is at least 9 and below 36. Creative screens are left out. It then adds previous and next buttons in a notch, answers the page keybinds, and hooks hasClickedOutside so that clicks on the notch do not count as outside the container and drop the carried item.

The trouble is duplication. In gardenex$preventDropInNotch, notchW and notchH are set locally to 60 and 14, and the javadoc says these have to match NOTCH_WIDTH and NOTCH_HEIGHT. If someone resizes the notch and misses this spot, the drop-guard region falls out of step with the drawn notch, and items can drop when a player clicks its edge. The slot check has the same problem. The numbers 9 and 36 describe the same main-storage range that PlayerPageManager uses. I'll change the upper bound to PlayerPageManager.INVENTORY_START_SLOT + PlayerPageManager.PAGE_SIZE and the lower bound to INVENTORY_START_SLOT. That only keeps the old behaviour if those constants work out to 9 and 27, so I need to confirm their values before I rely on them. If they differ, the set of screens that get the notch changes.

For the notch, I'll use NOTCH_WIDTH and NOTCH_HEIGHT directly and drop the locals. The inclusive bounds stay as they are, with mouseX <= notchX + NOTCH_WIDTH, the 5-pixel inset from the right edge, and the -3 vertical offset. Once the numbers are gone, the warning in the comment has nothing left to warn about, so I'll cut it down to say the bounds are inclusive. I'm deliberately not moving the hit-test into a shared helper alongside the button layout. That would be a wider change, and the constants already remove the drift risk.

The remaining work is readability. I'll add imports for PacketChangePage, PacketAddPage, GardeNexConfig, PlayerPageManager, Tooltip, EditBox, CreativeModeInventoryScreen, KeyEvent and Slot, and replace the fully qualified names inline. In keyPressed, the instanceof check followed by a cast becomes a pattern match, instanceof EditBox editBox. The logic is unchanged: if the focused element is an EditBox and isFocused() returns true, page keys are ignored. The Component import is already there, so the tooltip calls shrink to Tooltip.create(Component.translatable(...)).

Names could collide here. Mixins can hit confusing resolution when an imported simple name clashes with something already visible in the target class or its parents. Slot, EditBox and KeyEvent are the standard Minecraft types, though, so I don't expect a clash. A build will confirm it. I also need to make sure the mixin can reach PlayerPageManager's constants from client code, meaning they are public static and their class is available on the client side.

Nothing visible to players should change. To test, I'd check that a normal inventory or chest screen still shows the notch and a hotbar-only screen does not. Clicking anywhere inside the notch, including its right and bottom edges, must not drop the held item, while a click one pixel beyond the edge still does. The page keys should still do nothing while a text box has focus, and should still step pages or ask for a new one otherwise.